When a user is picked on the choose-user screen and the game starts, the chooser activity stays on the back stack. Pressing back from the game then returns to the user chooser instead of leaving. The chooser should close once the game is launched.

In ChooseUserActivity's onClick, the start path saves "lastUserID" to preferences through PreferenceHelper and calls putPrefAndStartGame with the swipe-selected user, which launches GameActivity. Nothing closes the chooser afterwards. It probably stays underneath the game, so back navigation lands on it again and the user can start a second session from stale state. The simplest fix is to call finish() right after putPrefAndStartGame in that branch. I prefer this to intent flags such as clearing the task, because only this one path needs the behaviour. The buttonRules branch, which opens RulesActivity, should leave the chooser alive so the user can come back to it.

In the existing test that picks "Zoe" and checks the stored ID and that GameActivity starts, I'll also assert chooser.isFinishing(). That pins down that the chooser closes on this path.